The shared Utils helpers have been renamed across the banking library: the string-lookup, credential-recovery, support-contact, locale and event-bus accessors now go by new names. The password change screen still calls the old ones, so it no longer compiles. It needs to follow the renamed helpers while behaving exactly as before. That covers the labels built from the password label, the expired temporary password dialog and its forgot-login path, the backend-error exit dialog, and event bus registration. The screen matters because users forced to change a temporary password cannot get past login without it.

Today the fragment goes through `Utils` for nearly everything that is not layout. `Utils.getStringForId` builds every label: the match hint, the change-password message and info text, the current and confirmation field labels, the confirm button, the dialog titles and buttons, and the temporary-password-expired error code that the error handler compares against, ignoring case. `Utils.isUnlockOptionEnabled` and `Utils.hasFiContactInfo` choose among the four temporary-password messages. `Utils.getForgotPasswordUrl` feeds the forgot-password web view. `Utils.getCurrentLocale` selects the password label from `passwordLabelsMap`. `Utils.getEventBus` is used to register in `onResume` and unregister in `onPause`.

Those helpers now carry new names on `Utils`. Other callers are already moving: the login activity and transfer fragment use `getStringResource`, and the new `AlertDialogFragment` posts button events through `Utils.getCachedInstance()`. The mapping for this fragment is `getStringForId` to `getStringResource`, `isUnlockOptionEnabled` to `isCredentialRecoveryEnabled`, `hasFiContactInfo` to `hasSupportContactInfo`, `getForgotPasswordUrl` to `getCredentialRecoveryUrl`, `getCurrentLocale` to `getSupportedLocale`, and `getEventBus` to `getCachedInstance`. The name `getCachedInstance` is unclear for an event bus accessor. Still, it is what the alert dialog posts to, so it is the bus this fragment must listen on.

I could keep the old names as deprecated forwarding wrappers on `Utils` and leave this file alone. That would split callers across two vocabularies, and other files are already being moved to the new names. So I update the call sites directly and keep the logic untouched. The control flow stays as it is: the `errorCode` comparison, the `msg.arg2 == 1013` branch with its `ExitToLoginScreenEvent`, the `requestCode` check in the confirmation handler, and the branch in `showPasswordExpiredDialog` that adds a negative "close" button only when recovery is enabled.

The event bus needs the most care. The expired-password dialog's positive button carries a `DialogConfirmationEvent(requestCode)`, and `AlertDialogFragment` posts that through `getCachedInstance()`. If the fragment registered on a different bus, `onConfirmationEvent` would never fire and the forgot-login button would do nothing. Register and unregister also have to use the same instance, or the fragment leaks its subscription. For the locale, `getSupportedLocale` is probably what `getCurrentLocale` returned, but I still need to check it. If it falls back to a default locale, the password label could change for users in unsupported locales. The label is still resolved once when the view is created.

Beyond this file, every other caller of the old names has to move too: the login activity, the transfer fragment, and the rest. I also want a search for remaining references to the old names, including Java callers. The `R.string` resources themselves do not change.

Tests should pin down four things. First, `temporaryPasswordMessage` returns the right string for each of the four combinations of recovery enabled and support contact present. Second, an error code equal to the expired-password code in any letter case shows the expired dialog, and a null message falls back to `temporaryPasswordMessage`. Third, arg2 of 1013 shows the backend-error dialog. Fourth, pressing the positive button with recovery enabled delivers a confirmation with the matching `requestCode` to the resumed fragment, which then opens the web view with the recovery URL. A confirmation with another code must be ignored.